The wallet screens subclass a common fragment base, but each one declares its navigation destination id under a different override. Some use getLayoutResId, some getLayoutId, some getNavDestinationId, and one uses a destinationId property. The reset-password OTP screen should follow one consistent navigation-fragment contract, in line with its sibling screens.

WalletResetPasswordOtpFragment extends app.sheet.BaseFragment and overrides getLayoutResId() to return ResourceIds.walletResetPasswordOtpFragment. The name suggests a layout resource, but the value is a navigation destination id. The sibling screens each express the same thing under one of these names: getLayoutResId, getLayoutId, getNavDestinationId, or a destinationId property. That spread of names is why I am moving all of them onto app.navigation.NavFragment with a single getDestinationId() override. I could rename the method on BaseFragment instead, but that would keep sheet-related code carrying navigation concerns, so I am giving navigation its own base.

For this file the work is three things: swap the import, change the superclass, and rename the override while keeping the same id. Other fragments also need their helper calls updated, for example popBackStack becoming popBackStackTo. This file's body probably needs a quick check for any BaseFragment-only helpers. A test should confirm that getDestinationId returns walletResetPasswordOtpFragment and that navigating through the OTP step still resolves.